The coroutine helpers that wrap ML Kit digital-ink segmentation and Play Tasks are written against types in an unclear internal package, not the public ML Kit, Play services and Kotlin coroutine APIs. The task-to-coroutine bridge only accepts one particular task implementation, and getting the current segmentation reaches into the manager's private state. These helpers should work with any standard Task and with the public segmentation manager and segmentation types, and report segmentation failures to callers as error results. That keeps them usable and maintainable against the real libraries.

Today `asCoroutine` wraps a `SafeContinuation` and immediately casts the receiver to `TaskImpl`, so any other Task implementation fails with a ClassCastException before a listener is attached. It registers its success listener on `DirectExecutor.INSTANCE`, funnels success and failure into `TaskResult.Success` or `TaskResult.Error`, and returns `safeContinuation.getResult()`. Every one of these types comes from an unclear internal package, not from the Play services Tasks API or the Kotlin coroutine runtime, and that is the root of the problem.

`currentSegmentationCoroutine` does more than it should. It casts the manager to `DISegmentationManager`, logs, enters an empty `synchronized (manager)` block, sets `segmentationRequested`, pulls the native manager out of `nativeManagerRef`, asserts with `Preconditions.checkState` that it is present, and calls `requestSegmentation` with the session state, a hand-built `SegmentationCallback` and the recognition context from the settings. The caller copies the manager's own request logic, locking included, and depends on its field layout.

I want the bridge typed against `com.google.android.gms.tasks.Task<T>`, with no cast at all. Listeners go on Guava's `MoreExecutors.directExecutor()`, so they still run inline on whichever thread completes the task. The coroutine side moves to `kotlin.coroutines.Continuation`, `SafeContinuation` and the intrinsics, and it returns through `getOrThrow()`, the public way to get either the suspended marker or an already-delivered result. For segmentation, the receiver becomes the public `DefaultSegmentationManager`, the result type becomes `DigitalInkSegmentation`, and the work is delegated to the manager's own `getCurrentSegmentation()`.

I could keep the manual path and only rename the fields, but that keeps a second copy of the manager's locking and bookkeeping that can drift from the real one. Delegating lets the manager own its state. I still cast to `DefaultSegmentationManagerImpl` to reach `getCurrentSegmentation()`, so a different implementation of the public interface would still throw a ClassCastException here. The signature also declares `throws MlKitException`, which suggests that entry point probably declares it; I need to confirm that.

There is one behaviour change to be careful about. Today a missing native manager throws from `checkState` before any request is made, so the caller gets an exception instead of a result. After the change, the manager fails the returned task when its native manager is not set, according to its own contract. That failure then reaches the failure listener and comes back as `TaskResult.Error`, which fits the existing promise that segmentation failures come back as an error result and not as an exception. I need to check that `getCurrentSegmentation()` really fails the task in that case rather than throwing synchronously. Other callers move to the same public types as well: the MLContext code now reads `closed`, `allStrokes` and `SegmentationJni.serializeSegmentation`, and imports `DefaultSegmentationManager` and `MlKitContext`, so those call sites need to line up with the new signature and types.

Tests should pin down four things. First, `asCoroutine` must accept a plain completed Task, such as one from `Tasks.forResult`, and resume with `TaskResult.Success` holding that value. Second, a failed Task must produce `TaskResult.Error` carrying the exception. Third, an already-completed task must resume correctly through `getOrThrow()` without ever suspending. Fourth, `currentSegmentationCoroutine` on a manager whose native manager has been released should return an error result rather than throw, and on a live manager should return the current segmentation.